Several problems in the chat screen. When a voice message is played, the animation sometimes runs on the wrong bubble side, because the choice of side depends on whether the peer is a friend rather than on whether I sent or received the message. Voice and image uploads send a malformed multipart media type ("multipart/form-dataView") for the file part, which the server may reject or misread. Also, the chat voice utility keeps a settings provider tied to the activity after the screen is destroyed, so it can outlive the screen and hold onto it.

In playVoice, after voicePlayer.play, I look up the holder by voicePlayer.getCurrentPlayingId() and choose which LottieAnimationView to animate. Today the choice keys off message.getIsFriend() == 0. Friendship has nothing to do with bubble side. The layout side is set by direction, so a sent message in a friend chat animates the wrong view, or a view that may not be there. The method's own comment already ties the own-side view to isFriend 0. I'll switch the check to getIsReceiveOrSend() == 0 for sent messages and update the comment. I should also confirm that the adapter's layout selection uses isReceiveOrSend with 0 meaning sent. The holder lookup still depends on play running first, so that ordering stays.

Both upload builders, the voice upload that treats an empty filePath as no file part and the image upload on imagePath, pass MediaType.parse("multipart/form-dataView"). That string is a typo. I'll correct it to "multipart/form-data" in both places. A more specific per-file type would be a separate decision, and I'm not making it here. The empty-path behaviour stays the same.

In onDestroy, adapter.destroyMapViews() runs, and the player is stopped only if it is playing. Nothing clears the settings provider the activity probably registered on the ChatVoiceUtils singleton. A singleton holding a reference to the activity keeps it alive after destroy. So I'll call ChatVoiceUtils.getInstance().setSettingsProvider(null) during teardown. I still need to check that ChatVoiceUtils handles a null provider wherever it reads it.

Tests should pin down three things. A sent voice message animates the own-side view and a received one animates the peer-side view, whatever isFriend is. The file part's content type is exactly multipart/form-data. The provider is null after destroy.